The out-of-build file in app.callbacks2 that combines an image reader's "image available" forwarding with a surface request's recreation-future resolver still refers to CameraX types and methods by terse names: h0.d0_2, x1_2, and a listener call j(...). Nobody can tell from those names which CameraX classes are meant. We want the file to use the real CameraX types and listener method, as sibling files are doing, and its doc comment to describe honestly why it stays out of the build.

Right now onImageAvailable casts first to h0.d0_2 and calls j on the listener in second, handing over first, not the reader argument. attachCompleter casts first to x1_2, stores the completer in the AtomicReference held in second, and builds a label from the hash code. The cast targets are names that say nothing. The listener passed around is an ImageReaderProxy.OnImageAvailableListener, so j must be its onImageAvailable. The sibling files make the mapping clear: x1_2 is used as SurfaceRequest, and its b_2 is SurfaceRequest.RequestCancelledException. The image-reader part is probably NoMetadataImageReader from the imagecapture package, because the metadata variant already appears elsewhere as MetadataImageReader.

So I am switching these to the named CameraX types and importing SurfaceRequest and NoMetadataImageReader. I considered adding new wrapper types instead. I am not doing that, because the whole point is readability and the library already provides these types. The behaviour has to stay exactly as it is. The imageReader.getClass() null check still fires before the listener runs, and the listener still receives first. The completer still goes into the AtomicReference before any label is built.

The class doc comment should no longer say the internals are "known only by their release names". It should say they are kept private by the served library, matching the wording in the sibling files. The file stays out of the build, so no test compiles against it. A sensible check is that its behaviour matches the served CameraX versions of these two paths: in particular, forwarding first (not the reader argument) to the listener, and throwing NullPointerException when first is null.